The second bitmap parameter in ParallelProcessor is named `mImage` in `convertParallel`, in the `NativeTask` constructor and in `convert`. The `m` prefix usually marks a member field, but this is a plain parameter. The name also says nothing about what the bitmap is for: it is the shape/mask image that is cut into quadrants next to the source image. Anyone reading or calling these methods has to trace into `NativeTask`, where it is stored as `_bitmapShape`, to learn its role. The parameter should be named consistently and descriptively across these signatures, with no change in behaviour.

Today `convertParallel(Bitmap src, Bitmap mImage)` builds `EXECUTOR_THREADS` `NativeTask` instances and passes each one `src`, `mImage` and a core index starting at 1. The `NativeTask` constructor stores `mImage` in `_bitmapShape`. The static `convert` method takes `src`, `mImage` and `coreIndex`. For indices 1 to 4 it crops matching quadrants of width `w/2` and height `h/2` from both bitmaps and hands the pair to `BrUtil.convert`, storing the result in `mainMaskData1` through `mainMaskData4`. So the second bitmap is the shape, and the field it ends up in already says so. Only the parameter name says otherwise.

The problem is naming, not logic. `mImage` reads like a member field, which could mislead a reader into thinking shared instance state is involved in what is already delicate static, multi-threaded code. It is also vague next to `src`. I'll rename the parameter to `shape` in all three signatures so it matches `_bitmapShape`. I'm not renaming `_bitmapShape` or the `mainMaskData` fields. A broader cleanup of the static state is tempting, but it would mix real behavioural risk into what should be a purely mechanical change.

Because these are parameter names, the change stays inside this file. Java callers bind by position, so any code calling `convertParallel` or `convert` needs no edits. I still want to search the project for any other local use of `mImage` in these methods' bodies that I might miss. A leftover reference would fail to compile rather than misbehave, but it is better to catch it early. Every use of the bitmap inside the four switch cases must be renamed, including each `Bitmap.createBitmap(shape, ...)` crop. The `w/2`, `h/2` offsets, the case labels and the behaviour for any other `coreIndex` (no-op) stay exactly as they are.

No new test is strictly required for a rename. If a test exists or is added, it should pin down that output is unchanged. Running `convert` with indices 1 to 4 on a known `src` and shape pair should produce the same `mainMaskData` quadrants as before, and an out-of-range index should still leave them untouched. A successful compile is the main check here.